The shared callback classes that do the "load more" work for tags, downloaded books, categories and explore pages cannot reach the view model or current tag of those fragments, because both are private. Paging on the book tag screen needs them readable from outside.

BookTagFragment keeps its BookTagViewModel (obtained through fragmentViewModel()) and the bookTag getter private. The getter rereads the tag from the host activity on each access, casting to BookTagActivity. DispatchAction case 4 handles loading the next page of tagged books. It needs fragment.viewModel and fragment.bookTag to build TagAction.GetBooksAction with isRefresh false, and it cannot do that while both are private. Its current reference to a viewModelLazy and a getBookTag() probably does not resolve against this class.

The cheapest fix is to drop private on both, leaving them public. Adding forwarding methods would only duplicate the lazy delegate and the getter. The same visibility change goes into DownloadedFragment, BookCategoryFragment and ExplorePageFragment, because other callback classes read their view models the same way. The caller still inherits the cast behaviour, so calling bookTag outside a BookTagActivity throws. A test should check that the case 4 callback sends a non-refresh GetBooksAction carrying the activity's current tag.